The main screen's notify line and today's forecast count go stale. If the user changes their store in the user centre, saves a new notify colour in the colour settings, or logs out and another user logs in, the chart reloads but the notify text, its colour and the "预测(n)" count keep the old values. The last case happens because the login screen brings the existing main screen forward instead of creating a new one. Users then see forecasts and notices for the wrong store or account. All three cases should refresh the line and the count. The main-screen tests need to cover them.

Right now the main screen's receiver handles "FC_APP_UPDATE_CHART_MV" and "FC_APP_REVISE_STORE_NUM" the same way as the recommend show/hide actions: it only calls loadChart(). Only "FC_APP_LOTTERY_NUM_UPDATE" also calls queryChartInfo(), and queryChartInfo() is what fetches the notify content and today's forecast count. So after a store revision or a colour change, the web view gets a fresh URL while the notify TextView and the forecast button keep what they had. The third case is a singleTask reuse. There is no onNewIntent override, so when the login screen starts ActivityEntrance again for a new user, nothing reloads at all.

The fix is to move the two actions into the branch that also calls queryChartInfo(), and to add onNewIntent that calls setIntent, loadChart() and queryChartInfo(). I could refresh in onResume instead, but that would fire two web requests every time the screen comes back from any overlay or the desktop. onNewIntent fires exactly when the login flow brings the screen forward. setIntent keeps getIntent() current for anything that reads it later. obtainSharePlayWayChartId() probably reads the store from app.user, so after the new login it should give the new user's chart. That still needs a check.

In queryChartInfo() I'll create both WebAsyncTasks before starting either. That way the copy of paramMap for the count task is taken before the notify task begins running.

A related problem shows up when I test the lifecycle. The update dialog is shown with dialog.show(), which commits a fragment transaction. If the version check finds an update while the main screen is stopped, because the user has gone to the desktop, that commit happens after state is saved and would probably throw. I'll add the dialog through a transaction committed with commitAllowingStateLoss. ServiceAppVersionCheckTest should pause and stop the screen through the controller before the broadcast, then start and resume it again and check the dialog is there.

The tests need reshaping. They log in the seeded user 13800000001 and hard-code appUserId=10001. The new test changes that user's store and colour on the server, which would leak into other tests. So EntranceTestBase should register a fresh user for store 53010001 with register(null) and log that user in. It should also keep the ActivityController as entranceController, so tests can call newIntent and drive the lifecycle. Every "appUserId=10001" assertion becomes one against app.user.getId(). BdPushMsgReceiverTest should look up the server record by app.user's phone. AccountTest should register its own user, 13900000001. It can also check that a second login reports the device as bound, with isBinding "Y".

The new test in ActivityEntranceTest has three parts:
- It waits for "预测(3)", then posts reviseAppUserStoreNum with 53020003, which is chart 2002. It logs in again so app.user carries the new store and sends "FC_APP_REVISE_STORE_NUM". It then expects "预测(1)" and a notify text starting with "盘龙双色球共享走势图 第".
- It posts reviseAppUserConfig with NOTIFY_CONTENT_TEXT_COLOR_HEX #2196F3, sends "FC_APP_UPDATE_CHART_MV", and waits for that colour.
- It logs in a newly registered user and calls entranceController.newIntent. It then expects "预测(3)", the default colour #FF5722, and a chart URL with the new user's id and sharePlayWayChartId=2001.

Each part uses waitFor, because the refreshes arrive through async tasks.